The menu list screen is hard to work on because its fragment and image-loading code use short, unclear names: the base class is `m_2`, the view is built in a method called `R`, arguments are read from a field `m`, and images are loaded through types `t` and `x` with calls like `b.a(...)`, `a()` and `c(view, null)`. Nobody can tell what these do without digging. The screen should read as an ordinary AndroidX fragment that loads images with Picasso's named API, and behave exactly as it does now. The same cleanup is wanted wherever the app loads images.

Today `MenuListFragment` extends `m_2` and overrides `R(inflater, container, savedInstanceState)` to build its view. It gets the activity from `f()`, casts it to `MenuMainActivity`, and reads its arguments from a field `m`. In the list adapter, an item with a non-empty image URL gets a loader from `t.d()` and a request from `e(url)`. The request is then configured with `b.a(itemWidth, itemHeight)` and `a()`, and bound with `c(holder.imageView, null)`. As far as I can tell these are the fragment lifecycle, `getActivity()`, `getArguments()`, and Picasso's `get`, `load`, `resize`, `centerCrop` and `into`. Nothing in the names says so, which is the whole problem.

I'll make the class extend AndroidX `Fragment`, rename the override to `onCreateView`, and use `getActivity()` and `getArguments()`. On the image side I'll use `Picasso`, `RequestCreator` and the named calls. I'll keep the existing order of steps: get the loader, the `ServerInfo` null check, build the URL, resize, centre-crop, load into the view. That way nothing changes in behaviour. I'd rather not add a helper that hides the Picasso chain. The point is readability, and most call sites use the same four steps, so named library calls read clearly enough. Passing `null` to `c` probably means no callback, so the one-argument `into` should match. The arguments comment still holds: with no bundle, `menuItems` stays null and the later size check throws. I'm only renaming here, not fixing that.

The same `t`/`x` usage appears in the banner pager adapter, the coupon, event and order-category screens, and probably elsewhere, so those need the same treatment. In the banner adapter, the branch that sets `b.e` and `b.f` looks like a centre-crop with a gravity, and its comment needs rewording to match. Any remaining callers still need a look. A test should check that the fragment inflates its list from the "ARR_MENU" arguments. It should also check that items with an image URL are requested at the computed width and height with centre-crop, and that items without a URL make no request.